The teacher's exam viewer and the teacher's self-study viewer show a slide and one of its questions in the same way. Both show the slide image, which can be tapped to enlarge, plus the page number, question type, question number, score and analysis. Both offer previous/next buttons that move between pages at the first and last question, a strip of all slides, and a back key that closes the viewer. Today that behaviour is written twice, so every fix must be made in two places and the copies drift. The two viewers should share one implementation, keeping only their real differences. Building an exam page that has no question should also work.

Today TeacherExamQuestionBaseFragment extends BackHandledFragment and does everything itself. It reads the slide and question from its arguments, takes the slide list from TeacherExamSlideActivity, and finds the slide position by identity or slideId, falling back to pageIndex minus one. It finds the question index the same way. It sets the toolbar title, loads the image from Apis.TEST_URL2 and opens ImageExamTeacherFragment on a tap. It fills in the page, type, count and score text, or shows the no-question view. It wires the last/next buttons and fills the slide strip with TeacherExamButtonAdapter. TeacherSelfQuestionBaseFragment repeats this almost line for line. It uses the self-study response types, SelfPptQuestionActivity's keys, a local image when the slide has been downloaded, selfButtonAdapter, and a different pptUtils entry point.

The duplication comes from the two responses having different slide and topic classes, which share no common type. I could add a common interface to both response models. I would rather not touch the JSON beans. A generic base fragment with type parameters S for the slide and T for the topic is simpler. It holds all the shared view and paging logic and asks subclasses through small abstract accessors: argument keys, host slides, title, slideId, pageIndex, topics, image Uri, questionId, questionType, score and analysis. Factory hooks supply the image fragment, the slide adapter, a question fragment and a slide fragment. The exam subclass then becomes a thin set of one-line overrides. The self subclass does the same and keeps its local-file image choice.

The image hook takes slidePosition rather than the slide. The exam side ignores it and uses mSlideItem.getSlideImage(). The self side probably needs the position to find the downloaded file, so passing it keeps that lookup out of the base. hostSlides may return null when the activity's response has not arrived yet. The base must then keep its empty list rather than overwrite it, just as the old null checks did.

Paging has to behave exactly as before. A page with later or earlier questions shows "下一题"/"上一题" and moves within the page. Otherwise it shows "下一页"/"上一页" and moves to the neighbouring slide. The button is invisible on the first page's first question and the last page's last question. On a no-question page, mQuestionItem is null, so both directions fall through to page changes.

The base routes question-to-question moves through questionFragment, so the exam factory newFragment must handle a null topic. Today it switches on topic.getQuestionType() and would throw for a null topic. I'll switch on 0 in that case so the no-question page gets built, and document that. I'm making newFragment public as well, probably so callers outside this package can build pages the same way. The self package imports the base from the Exam package, so the base itself must be public. I also need to check that every question-type subclass still compiles against the inherited protected fields, tvContent and the rest. They referenced homeActivity before, and that field no longer exists in either subclass.

A test should pin down the button labels and visibility at each boundary, for both an exam and a self-study deck. It should check that newFragment with a null topic returns a no-question page instead of throwing. It should cover the slide-position fallback when no slideId matches. It should confirm that back and the toolbar back button both finish the activity. For self-study, it should check that a downloaded slide still shows its local image.